When a playlist file can't be read, without an exception being thrown, the playlist manager returns null but leaves the status as the caller set it. The not-loaded report then carries a misleading status. A failed read should report ERROR_LOADING. Also, after a cancelled expansion is reported, handling should stop instead of continuing.

Today loadPlaylist in this class sets FRESH, STALE, NOT_FOUND or ERROR_LOADING only when the reader completed or threw. If playlistReader reports isFailed() with no exception, nothing touches the status. The caller then likely broadcasts "not loaded" with whatever status was there before, probably LOADING. Cancel and failure are lumped together in the doc comment, but they mean different things. A cancel should still leave the status alone so the caller can choose a cancelled state. A failure is simply a load error. So I'm adding a branch that sets ERROR_LOADING when the reader is failed, and I'm rewording the javadoc to say so. The sibling playlist managers need the same treatment.

In the expand path, once a cancel is detected the code sets CANCELLED_EXPANDING, calls broadcastError and nulls localPlaylist2, yet it doesn't exit. I'm adding a return so nothing after that runs, which probably means no second broadcast. Tests should check that a failed read yields ERROR_LOADING in the not-loaded broadcast and a cancelled read keeps the prior status. They should also check that a cancelled expansion sends exactly one error broadcast.